The server facade tests name their fixtures with unclear prefixes such as "i4search", "i4branched", "i7model", "Rt19Colour" and "i1 job config". These tokens carry no meaning for someone reading the tests, and they make search and assertion strings harder to follow. The fixture names and the search strings that depend on them should be plain, descriptive words tied to the feature under test, for example "search", "props rights" or "job config". Every test must still find exactly the same elements as it does today.

In the search facade test, setUp creates a package named "i4search". A later test checks that quickSearchUnversioned with the prefix "i4sear" returns exactly that package. branchesAndBaselinesOfAModelDomain creates a library domain named "i4branched" and expects the prefix "i4branch" to find only that domain. The prefix is opaque. It is also a coupling: the fixture name and the search prefix have to change together, or the test breaks.

I will rename the package to "search" and the search term to "sear". I will rename the domain to "search branched" and its search term to "search branch". The other facade test classes change the same way, for example "props rights", "modeluser", "RtColour" and "job config". I rename each fixture and its search term at the same time instead of only stripping the prefix from the asserted strings. Tests in the other classes, or later tests here, may create elements whose names could also match a shorter prefix.

Uniqueness is the edge case I have to watch. quickSearchUnversioned with "sear" across PACKAGE must return only pkg. "search branch" must return only the new library. The other facade tests may also create packages or domains, and quick search may match words inside a name rather than only its start. So I still need to check that nothing like "search details" exists as a package or library elsewhere in the suite. The result also depends on how quick search treats the space in "search branch": as part of the term, or as separate words. I have to verify that before relying on it. The assertions should keep pinning down exact single-element lists, so that any new collision caused by the shorter names fails loudly instead of passing quietly.